The product info screen no longer builds. Its fragment still refers to view names that the layout's binding no longer provides: the image carousel and its container, the service block, the limited-time section, the progress bar, the group-play banner, the "more" buttons and the first-comment views. It also calls a phone-number helper that is no longer available. Please bring the fragment back in line with the current layout IDs and utility methods, so that the screen compiles and behaves as it did before: carousel, countdown, sold-out state, comment preview and click handling.

The fragment reads its views through a generated binding. Most of the names it uses, such as imagesPager, imagesLayout, serviceLayout, limitTimeEndTime, detailProgressBar, groupPlayImage, serviceInfoMoreLayout, imageTextButton and moreCommentText, look like hand-picked friendly names. They do not correspond to the IDs the layout actually declares. The onClick switch already gives this away. It matches on R.id.product_serviceinfo_more_ly and R.id.product_detail_imgtxt_btn, so the binding fields for those views must be productServiceinfoMoreLy and productDetailImgtxtBtn, not serviceInfoMoreLayout and imageTextButton. The label view is already referenced as productDetailLimittimeEndtimeLabel, which fits the same pattern. So the rest of the names are stale, and the fragment fails to compile.

I will rename every stale reference to the camel-cased form of its layout ID. The carousel becomes productDetailImagesVp and its square container productDetailImagesRl. The service block becomes productDetailServiceMain. The progress bar becomes detailProgressbar. The limited-time views become productDetailLimittimeTag, productDetailLimittimeMain, productDetailLimittimeBuycount and productDetailLimittimeEndtime. The banner becomes productDetailGroupPlayIv. In the comment include, nameView becomes userLy.nameText, timeText becomes discussTimeTv and contentText becomes discussInfoTv. Outside it, moreCommentText becomes moreCommentTv and moreCommentAllCountText becomes moreCommentAllcountTv. The sibling group-purchase fragments reference productDetailImagesRl, productDetailGroupPlayIv, detail.discussHeadImg and userLy.nameText the same way, which supports these being the real generated names.

The alternative would be to rename the IDs in the XML to suit the Java. I am not doing that. Other fragments already bind against these IDs, and the click switch hard-codes R.id values. Changing the layout would ripple further and break more code than it fixes.

Two utility calls also need attention. PhoneUtils.hidePhone should become PhoneUtils.maskPhone, which the other group-purchase fragment already uses for nicknames. For the comment time I plan to use DateUtils.formatTimeAgo instead of formatTime. I still need to check that it exists in DateUtils and returns the relative form I expect, because the sibling fragment uses formatTime.

Behaviour must stay the same, so I need to preserve several things. The countdown still cancels any previous countDownTimer before creating a new CountdownTimer2, and it gets the renamed end-time view. The onFinish callback still null-checks the binding and the end-time view before hiding it, because the fragment may be gone when the timer fires. The sold-out branch and the "false" return of getRemainingTime still hide the end-time view and grey out buyButton. The banner still gets the screen width and 132/720 of it as height. The page indicator is only set up when there is more than one image. The service pop-window is still anchored on the image container. The tags set on the name view, moreCommentTv and discussLayout must still go onto the same views the listeners read from, otherwise clicks will find a null tag.

A compile of the module is the first check. Beyond that, a test or a manual pass should confirm four things. The carousel stays square at screen width. A product with gi equal to sale_count shows "已抢完" and a disabled button. A past end time shows "已结束". A future same-day end time shows a running countdown that hides itself when it finishes. Tapping the nickname and "more comments" should receive the comment or data tag without a cast failure, and the service and image-text buttons should still reach their onClick cases.